Our compiled Ruby script classes pass bare integers (0, 1, 2) as the argument-type code to RuntimeHelpers.createCompiledBlockBody. The intent of each magic number can't be read off the call, and nothing ties it to the meaning the runtime assigns. Each call should state its argument-handling kind by name, with no change in behaviour.

In report_editor_row_view, getSetupBlockBody and getVisibilityBlockBody each build a cached block body on first use. They pass a literal 2 as the argument-type parameter, between the boolean and the trailing true. The same pattern runs through the other script classes. Blocks with arity 1 get 2, arity -1 with no names gets 0, and the two-parameter "h", "k" block gets 1. From the way the literals line up with arity and parameter names, I take 2 to mean array-style argument handling, 0 to mean no arguments and 1 to mean multiple assignment. BlockBody already names these as ARRAY, ZERO_ARGS and MULTIPLE_ASSIGNMENT. I still need to confirm those constants hold exactly 2, 0 and 1, because otherwise block argument binding would quietly change.

I'm swapping in the named constants rather than adding local constants or a wrapper. That keeps the code tied to the runtime's own definitions. Here both calls become BlockBody.ARRAY, and everything else in the calls stays as it is. The other script classes get the same substitution, and I should search for any remaining literal call sites. A test should yield to these blocks and confirm that a single argument, including an array argument, binds the same way as before.